The media action callback on the user home page is hard to read. Its fields are called arg$1, arg$2 and arg$3, and it points at a handler class named UserHomeFragment$3. Its only signal of purpose is its argument order. I want the callback and the handler it calls to have names that say what they hold and do, so the delete-media flow can be followed and maintained. Behaviour should not change.

Right now UserHomeMediaActionCallback captures three things: the UserHomeFragment$3 handler, the Media, and the ProgressDialog. When called, it casts the reply to JSONObject and passes media, dialog and reply to onActionSuccess, in that order. The names arg$1..arg$3 and the type UserHomeFragment$3 tell a reader nothing. The handler class wraps the fragment and holds onActionSuccess and a static error helper named access$4400 that dismisses the dialog and shows a toast. I am renaming the handler to UserHomeMediaDeleteHandler and the helper to showDeleteError, because the handler's doc says it deals with deleting media. The callback's fields become owner, media and progressDialog, and its constructor and create take the new handler type. I am not folding the callback into a lambda. Keeping create with the same parameter order means call sites only need the type changed.

The error callback also calls the static helper, so it moves to the new names too. Whatever constructs UserHomeFragment$3 or calls create still needs a look and an update. I am renaming the sibling callbacks the same way for consistency. A test should check three things: onActionSuccess gets media, dialog and reply in order; a reply that is not a JSONObject still throws ClassCastException; and the error path still dismisses the dialog.